IconSource's case 5 reads a static field on ActionButtons only to force that class to initialize, but it reads `sharedValue`, a name ActionButtons no longer exposes. The icon source no longer compiles against it. Case 5 should still trigger ActionButtons' initialization and return unit as before.

In IconSource's invoke switch, case 5 reads ActionButtons.sharedValue into a local and returns unit. As the comment says, the read exists only so the class initializer runs. ActionButtons' static field is now called `cache`. Other classes in the same build are also moving to different names, for example Function2 becoming y5.e_2 with invoke renamed to i. So the old reference no longer resolves. The smallest fix is to read ActionButtons.cache. Reading this non-constant static field initializes the class, and behavior stays the same. I won't rework the initialization idiom itself, since the neighbouring cases, such as case 6, follow the same pattern.

I should check whether other references to ActionButtons.sharedValue elsewhere in the project also need updating. I also need to confirm that IconSource's own Function0 interface is still correct under the renamed types, since that probably needs a look too. A test should check that invoking case 5 returns unit and leaves ActionButtons initialized.